The in-app route scheme, host and custom view action are typed out as literal strings in many activities, views and fragments. Changing the scheme or host for another build, or keeping them in step, means editing every copy. They should be defined once and shared everywhere.

In LoginActivity, launch fires an intent with the literal action "com.solbeno.reader.action.VIEW". buildUri puts together "myapp" as the scheme and "reader.app" as the authority, then PATH_LOGIN and the type parameter. The same literals appear in WebActivity, SearchActivity, BookDetailActivity, MemberActivity, RechargeActivity, SplashFragment and MemberBookTypeView. These intents resolve by action and URI, not by class, so one mismatched string means no activity handles the route, and startActivity throws. The fix is to pull the action, scheme and host into shared constants on AppInfo and point every builder and launcher at them.

I'm keeping the path and query parameters local to each screen, because those really are screen-specific. The constants must hold exactly the current values so existing routes keep resolving. The manifest intent filters probably declare the same scheme, host and action, so they need a look too. A test should check that buildUri still gives the same scheme, host, path and type query as today, and that launch uses the same action string.